The AI task screens still reach for the old trailer view model. Work logic is spread over several view-model types with inconsistent method and field names, so fragments sharing one activity can disagree about state. The board fragment, along with its sibling list and works fragments, should run on the single consolidated AI task view model. This keeps loading state and results shared consistently.

Right now MelteFenBoardFragment declares its viewModel as TrailerViewModel and gets it from an activity-scoped ViewModelProvider built with TrailerViewModelFactory. It then observes loadingState and humanListResult with the activity as lifecycle owner. The consolidated AiTaskViewModel in app.ai.callback now owns the AI task state, and the other fragments on the activity are moving to it. If this fragment keeps fetching TrailerViewModel, it gets a separate instance and would miss what the sibling fragments publish. So I am switching the import, the field type and the provider.get class to AiTaskViewModel.

I am keeping TrailerViewModelFactory as the factory. It probably has to be able to build AiTaskViewModel, and that still needs a check. The board fragment keeps using loadingState and humanListResult, so AiTaskViewModel must expose both under those names. Callers elsewhere pick up renamed members, such as loadMusicList, loadSingHistory, titleData and photoResult, and those need to match. A test should check that the board and list fragments get the same activity-scoped instance, and that humanListResult updates reach the board observer.